Several screens (the will page, the relatives list, the names of the dead, the Quran word search, the family duas and the dua notebook) each build their text field by hand. They should share one consistent way of doing it, so every field gets the app font, a hint and full width. The goal is uniform fields that are easier to maintain.

In WasiyyaActivity's onCreate I construct an EditText, set its typeface to Fonts.regular, give it the hint "اكتب وصيتك هنا", and add it to the page with full width and wrap-content height. Between those steps I also call setMinLines(8) and fill the text from the "wasiyya" preference. The same four-step block shows up in SilaActivity, MawkutActivity, QuranSearchActivity and FamilyActivity. DuaNotebookActivity adds its field to the page without layout params, so it probably doesn't get full width like the others. This is exactly the kind of small copied block that drifts.

I'll add one helper in Ui next to page and item. It takes the activity, the page and the hint, creates the field, sets the font and hint, adds it full width, and returns it. Each screen then keeps only what is specific to it. For the will that means setMinLines(8) and preloading the saved text, both applied after the call. Order matters only slightly: the field is now attached to the page before setMinLines and setText run, which is harmless for a view that hasn't been laid out yet. The field still comes before the save button on the page. For the notebook, the field becomes full width, which is a small visible change. A check should confirm the will field still shows eight lines and reloads its saved text.